The click listeners call null checks from the Kotlin runtime's internal package, `kotlin.jvm.internal.Intrinsics`, on the cast target and on the clicked view. These include FlipClickListener, OptionClickListener, BackClickListener, ResultStickerClickListener and NextClickListener. The labels they report, such as "this$0", "$iDialogClickListener" and "it", match nothing in these classes, and the checks tie plain Java code to Kotlin internals. I want these listeners to stop relying on those calls. Every action must still dispatch exactly as it does now: same analytics events, same dialog dismissal before the positive or negative callback, same activity methods invoked.

Each case in `FlipClickListener.onClick` casts `this.target` to the type for its action. It reads a constant such as `EraserEditorActivityNew.DEFAULT_VALUE` and then calls `Intrinsics.checkNotNullParameter` on the cast value before doing real work. The default branch also calls `checkNotNullExpressionValue` on `view` before passing it to `onPositiveClick`. These checks guard nothing meaningful, for two reasons. The target is set when the listener is built. In nearly every branch, a null target would fail with a NullPointerException on the next field or method access anyway, for example `mainActivity.exitDialog` or `resultActivityNew.tag`. So I am dropping the calls rather than replacing them with `Objects.requireNonNull` or hand-written checks. Adding new guards would only reproduce the odd labels under another name.

One ordering edge case changes. In the default branch the check on `dialogClickListener` currently runs before `EditorDialogs.instance.dismissDialog()`. Without it, a null listener lets the dialog dismiss first and only then throws on `onPositiveClick`. That is acceptable, since a null listener is already a programming error. A null `view` is now passed straight through to `onPositiveClick` instead of throwing here. The same reasoning applies to the sibling listeners, including the `binding.root` checks in `BackClickListener`. The companion files other than `BackClickListener` also drop their `Intrinsics` import. In this file I still need to check whether the import is declared and is now unused. If so, I remove it too so nothing here references the Kotlin runtime.

Tests should show that each action still reaches the same behaviour:
- The flip actions send their analytics events, for example "eraser_option_flip", "result_share" and "sticker_editor_option_flip".
- The `MainActivity` case dismisses `exitDialog` only when it is non-null.
- The default case calls `dismissDialog()` before `onPositiveClick`, with the same `view` instance that was clicked.